Every Debug.log call across the graphics classes, the bitmap font, and the resource manager passes its severity as a bare integer (0, 1 or 3). Nobody reading a call can tell whether a message is an error, a warning or verbose chatter without looking up what each number means. I'd like every call site to state its level by name, using the severity constants on Debug, so the intent is readable. The level each message is logged at must not change.

Right now IntGraphics logs the missing-pushClip case in clipRect() and popClip() with level 0. It logs the unsupported drawImageRegionScaled() and drawSpriteScaled() with level 1. The other graphics classes, BitmapFont, and RM do the same, and a few places use 3. For example, AbstractGraphics.setAlpha logs at 3, and so does RM when a named resource stream is missing. These literals carry the meaning. Clip-stack misuse, bad font indices and failed pack loads are errors at 0. Unsupported drawing operations are warnings at 1. A not-found resource is only verbose at 3. I'm replacing each literal with the matching named constant on Debug: 0 becomes LOGLEVEL_ERROR, 1 becomes LOGLEVEL_WARNINGS, and 3 becomes LOGLEVEL_VERBOSE.

This only works if those constants hold the same values as the literals they replace. I still need to check that in Debug, because a mismatch would quietly move messages to a different level. I'm deliberately leaving behaviour untouched, and that includes the control flow after each log. In IntGraphics, clipRect() and popClip() still index mClipStack after logging when mClipStackPtr is negative. I'm not changing that here. No test is needed beyond confirming that the code compiles and that the constant values equal 0, 1 and 3.